The code that reads the signed-in account's state uses opaque static names such as Login.a_4, Login.b, Login.c, Login.d, Main.a_4 and Gui.a_6. Nobody can tell which one is the username, which is the token, and which is the selected account slot. The user screen's lookup thread should use descriptive names for these fields, matching the rest of the app, so the account-refresh logic can be read and maintained. Behaviour must not change.

User$FindUserThread fetches an account, fills the User screen and redraws it. When the screen name equals the logged-in user, it also starts User$Update. It then clears and rewrites the "twhii_" + username Db. It rebuilds the stored account JSON (token, secret, user, offset, stat) and puts it into the accounts array at the selected index before calling Save. All of this goes through fields named a_4, b, c, d and a_6, which say nothing about what they hold. Other classes are being moved to Login.username, Login.accountToken, Login.accountSecret, Login.offset, Main.accounts and Gui.selectedIndex. Once the old names go away, this file has to follow or it won't compile.

I'm only renaming references, and the class comment that mentions Login.a_4 gets updated too. Nothing about the logic changes. The Db key prefix and the JSON key strings stay the same, so data already stored still loads. A test should check that viewing your own profile writes the same JSON shape into Main.accounts at Gui.selectedIndex and persists the same Db entry as before. Other files that still use the old names probably need a look as well.